In the all-day heart rate screen, the dialog for choosing the measurement interval is held in a local variable named `heightDialog`, apparently copied from a height picker. The name misleads anyone reading the code. It should describe a time dialog. Nothing the user sees should change.

The method that builds the all-day heart rate time picker inflates a dialog view and sets its title to the `all_day_heart_time` string. It then creates an AlertDialog with the holo light theme and keeps it in a local called `heightDialog`. That local is used three times: the confirm handler dismisses it after `timeChange()`, `sendToBracelet()` and storing `key_alldayheartrate_duration`, the cancel handler dismisses it, and the method ends by showing it. The name has nothing to do with height, so it probably came from copied picker code and is now confusing.

I'll rename it to `timeDialog` and update those three uses in the same method. It is final and local and is captured by the two anonymous listeners, so no other file can refer to it. The rename doesn't change behavior and needs no test beyond a compile check. I'm doing similar name-only cleanups in other classes at the same time.